TopicAdapter looks up its layout and view IDs through separate IdRes and LayoutRes nested imports. The rest of the app's adapters and activities reference resources in varied ways. This adapter should use the standard R.layout and R.id references so resource access is consistent and readable.

TopicAdapter currently imports IdRes and LayoutRes as nested classes of the app's R. It inflates LayoutRes.item_text_tag and finds IdRes.tag_text once per created holder. Other classes reach resources through other routes too: AppResources.LayoutRes, Res.IdRes, and camelCase names such as activityQuestionAnswer. I'm moving everything onto the conventional R.layout and R.id form. Here that means importing net.velrotia.wenda.R and referring to R.layout.item_text_tag and R.id.tag_text. Keeping the nested imports would leave this adapter out of step with the rest.

RelatedVehicleAdapter shares the same item_text_tag layout and tag_text id, so it has to change the same way. QuestionAddTopicAdapter, QuestionAnswerAdapter, QuestionAnswerActivity and probably other files also need converting. Once nothing references the old holder classes, whether to drop them still needs a look. Behaviour should not change: view lookup still happens only in onCreateViewHolder. A build passing and topic tags rendering with their text is the check worth pinning down.